The history screen that lets users remove short videos from their watch history no longer fits the shared paged-list base that the other list screens now use. It still refers to the old hooks, the old network client location, and helpers with unclear names such as f1 and holder.g. It should load and page the history, report failures, and keep its delete and open-item taps working the same way the follow and bill lists now do. The callback that receives each loaded page must also cope with a page that comes back with no list at all.

Right now RemoveShortVideoListFragment extends BaseListFragment without a type argument and overrides getLayoutId for the item layout. It builds its request in createRequest, which returns an f1, a type whose meaning is unclear. The request goes through NetworkClient.doApiRequest from app.module.common.core.network and passes the page to updateList or calls showLoadError. onDestroy hands pendingRequest to cancelRequest, and the two taps are wired through holder.g, whose behaviour is also unclear. The shared base is now generic. It asks subclasses for getItemLayoutId and loadData returning a kotlinx Job, and results come back through onDataLoaded and onDataError. Its own getLayoutId now supplies the list_frag page layout, so this fragment's getLayoutId override would silently replace the page layout with an item layout. That is the real hazard here, beyond the code simply not compiling.

I'll follow the pattern already used by FollowTabFragment and BillListFragment. The fragment extends BaseListFragment with a type argument. It imports NetworkClient from app.network and Job from kotlinx.coroutines. It moves the item layout to getItemLayoutId and renames the request hook to loadData. The history call becomes requestList with the same path, VideoItemBean class and params: canvas plus page sent as a string. The success branch calls onDataLoaded and then callBack, keeping that order so the callback sees the page that was just shown. The error branch calls onDataError. I'm choosing Any as the type argument, much like FollowTabFragment uses a loose Any?. Whether convert still reads item as a VideoItemBean under that type needs a look when I compile.

The list handed to the success lambda can probably be null, since the follow screen passes a nullable value straight into onDataLoaded. callBack therefore has to become (List<VideoItemBean>?) -> Unit, and every place that assigns it needs updating to accept null. Both callBack and canvas stay lateinit in the companion and are shared across instances. They must still be assigned before the first request, or a read throws UninitializedPropertyAccessException.

For the taps, I'll drop holder.g. Instead I'll fetch right_item and ll_item with getView<View> and set plain click listeners that invoke DeleteVideoHistoryAction and VideoItemClickAction. This assumes those action classes expose invoke, which I still need to confirm. onDestroy will call cancelJobs with pendingRequest, which is probably a base or shared helper. I also need to check where pendingRequest gets set now that loadData returns the job to the base. Otherwise the cancel may always see null.

A test should pin down four things. The request carries canvas and the page as a string. On success the adapter shows the page before callBack fires with the same list. A null result reaches callBack without crashing. On error the base's error state is shown. It should also check that the delete and item taps still trigger their actions, and that the page uses the list layout rather than the item layout.